The splash screen code, along with a few helpers it works with, is noisy in ways that make it harder to read and review. Booleans are compared against true or false literals, and objects are stored in local variables that are used only once and then dropped. I want these spots tidied into idiomatic Java so the code is easier to follow, with no change at all in behaviour.

In SplashActivity, the runnable that picks the next screen tests `HardWare.isConnectedToInternet(context) == true` and then `openNextScreen == true` in both branches. The finishing step uses `if(openNextScreen == true)` before `finish()`. In the async task, an `HttpHandler` goes into a local only so `makeServiceCall` can be called on it. A `DownloadImageOfADS` is held in a local only to call `execute()`. Comparing a boolean to true yields the same value as the boolean itself, so dropping the comparison changes nothing. Chaining the call onto `new` is the same as using a single-use local. This is purely cosmetic.

The same pattern shows up in `Admob.show` with `ShareData.showads == true`. It also appears in `DataBase`, where `isAppInstalled() == false` and `isInstallOrUpdate() == false` become negations and two single-use `LocalDataBase` locals are inlined. I'm cleaning those in the same pass so the style stays consistent. I leave a local in place wherever it is used more than once, as in the seeding path where `localDataBase` also calls `DeleteAllVideos`. There are no new tests to write. The only thing to confirm is that the splash still goes to MainActivity when online and InternetActivity when offline, and still finishes only when `openNextScreen` is set.